The video tests check little beyond how many rows a screen lists. Nothing confirms that a hero's row on the video cache screen shows how many video courses the hero has and how many are cached, or that tapping a cached episode plays it from its downloaded file. The news tab's video category page, video topics (including topics inside topics), and the video player page (playback to the end, its web page, and posting comments) have no coverage at all. These are everyday user paths, and a regression in any of them would go unnoticed. Each needs a test.

The existing cache test downloads two episodes for hero 7, then only asserts that the cache screen's `rv_video` has one row and that the episode list for `heroId` "7" has two. The row's detail text and a tap on an episode are never checked. Under Robolectric a RecyclerView that is never measured and laid out has no child views, so `getChildAt(0)` returns nothing. That probably explains why the test stops at adapter counts. I will force a measure and layout at a fixed size, such as 480 by 800, before reading or clicking children. A small private helper keeps this out of each test.

For the detail text to be meaningful, the hero needs a known number of video courses. I will seed three courses with ids 71, 72 and 73 for hero 7, each with a video URL, into the fake backend's camp courses list before opening the cache screen. The row should then read "共3集 | 已缓存2集". It fills in asynchronously, so I poll with `runUntil` instead of asserting once. I still need to check that the cache screen reads its total from that courses list. Tapping the first episode should open `VideoPlayLocalActivity` with a `url` extra that names an existing file, and its `BVideoView` should report playing.

For the news tab, I host a `VideoFragment` with category id "3" in a plain FragmentActivity. The grid should show the first 10 of 12 videos plus a footer, 11 items in all, and the menu should have two sub-categories. Tapping the second sub-category should reload the grid to 5 items. Tapping the first grid item should start `VideoPlayActivity` with id "9". These numbers depend on the fake backend's fixtures, so the data behind them needs a look and may need extending. The same applies to topic 950 of type 2. Its `gv_vedio_topic` grid should hold three entries. The first is a video that opens the player with id "1". The third is a nested topic, which should open another `TopVideoListActivity` holding one entry. The first of those is checked through the started intent. The nested one is actually opened, because the point is that the same screen handles it.

On the player page with id "1", the title should become "视频1" and the web view should load that video's page on the site. Tapping the thumbnail layer starts playback. The fake device player takes a second for every source, so I poll first for playing and then for not playing within a few seconds. That pins down that playback actually ends rather than hangs.

Comments have two edge cases. Sending with an empty field must show the `content_empty` toast and reach no page. Sending "好 看" must hand the text to the page as `javascript:input_text_succ('…')` with percent-encoding, and the space must become `%20`, not `+`. A form-style encoder would emit `+`, which the page's JavaScript would not decode back to a space. The assertion therefore compares the exact loaded URL after a short run.

Sibling test classes are gaining similar coverage at the same time. Those are independent, but the shared fake backend must serve all of these fixtures consistently. I will keep the new tests self-contained, each starting its own screens, so they do not depend on run order.